When buying a shop item with gold, the purchase is refused with "not enough money" if the player lacks the coin price too, even though coin is not being spent. A purchase should only require enough of the currency actually being paid.

Right now purchase in ShopScreen checks the item's costCoin times qty against the player's coin and costGold times qty against the player's gold. It does this for every purchase, whatever buyType is, and refuses if either total is too high. A player who pays in gold is therefore blocked by the coin price as well. The existing comment says a price of -1 never blocks because the product is negative, so the double check was on purpose. It is still wrong for items priced in both currencies. The fix is to let buyType choose one comparison: coin when it is 0, otherwise gold. I keep computeTotal and the early return with Strings.notEnoughMoney() as they are, and I update the comment.

The test in ShopTest goes on from the state it already sets up, with 880 coin. It buys item 14, priced at 240 coin or 8 gold, five times with gold. That is 1200 coin the player does not have. It checks that gold ends at 54, that five item14 arrive, and that coin stays at 880.